Today a client can only call a protected REST or SOAP service through a generated proxy, and that needs the service's Java interface. Callers that lack the interface have no supported way to make an authenticated call. They should be able to describe the call in a map of settings: URL, service name, client registration, one-time token, HTTP or SOAP specifics. The library then makes the call with the right authorization headers.

The constants class already holds property names such as clientPassword, clientName and tokenLifeTime. Callers without an interface pass a Map<String, Object> of call settings, so the keys of that map belong in the same class. Spreading string literals across the REST and SOAP handlers would let them drift apart. I add a shared group of keys for baseUrl, serviceName, oAuthClientRegistration and oneTimeToken. Then come the REST-only keys: method, acceptType, contentType and body. Last come the SOAP-only keys: namespace, operation, and parameters as a Map<String, String>. The comments mark which protocol reads each key. They also record that the method defaults to GET when absent, which is what the REST handler does.

Edge cases live in the handlers. An absent method means GET, a null body means nothing is written, and a missing registration means no Authorization header is sent. The SOAP caller still needs to be checked so that it reads exactly these keys. Tests should call the example services through both calls, with and without a token.